The Java discovery callbacks no longer fit the Kotlin NsdHelper they drive. They call static helper accessors on NsdHelper instead of its real members, log through an unclear logger instead of Timber, and use raw Lambda and Function types. They should work against NsdHelper's actual API so that discovery moves through each service type in turn and then reports its end. A refresh should also start again from the first service type.

DiscoveryFinishedCallback runs when one service type finishes. It logs, releases that type's multicast lock and increments pendingCount, which doubles as the index of the next type. If serviceTypes.size() is still greater than pendingCount, it starts the next type with its own lock. Otherwise it calls onDiscoveryStopped("") on the discovery listener, but only if one is set. Today every access goes through static methods such as NsdHelper.getPendingCount(manager) and NsdHelper.startWithMulticastLock(helper, …). Those do not match the Kotlin class, where these are internal instance members. The logger call l.a.b_2.a also has an unclear name.

I could make the Kotlin members public. Instead I keep them internal and give their getters, setters and functions fixed @JvmName names, so Java sees plain getPendingCount, setPendingCount, getServiceTypes, getDiscoveryListener and startWithMulticastLock. The callback then calls them on the instance. I switch logging to Timber.d and type the lambda as Lambda<Unit> with Function0<Unit>, so invoke returns Unit. MulticastLockErrorCallback, ServiceDiscoveryListener and the NsdServiceDiscovery accessors (job, scope, foundServices, state, nsdManager) need the same treatment.

Because pendingCount is the index, a second run must not resume past the end. NsdHelper should reset it to zero when a run starts, before building the type list. A test should pin that down. It should also check that each finished type releases its lock and starts the next type, that after the last type onDiscoveryStopped("") fires exactly once, and that nothing throws when the listener is null.